Once a TLS websocket connection closes, its client read thread does not exit. It keeps spinning on data left in the buffer, which the closed engine will never consume. Closing a connection should end its read loop cleanly, so threads and CPU are not wasted after a disconnect.

Today wrapChannel only records the socket on the client and then defers to DefaultSSLWebSocketClientFactory's wrapChannel, which builds the TLS channel for us. After the connection closes, the TLS engine is closed too and reads nothing more from the bytes still sitting in its buffer. isNeedRead probably keeps reporting true because of that leftover data, so the client's read loop (interruptableRun) keeps asking for a read that never makes progress and never terminates. I can't fix that from the factory's inherited behaviour alone, so I'll build the SSLSocketChannel2 myself: create an SSLEngine from sslcontext with host and port, put it in client mode, and pass channel, engine, exec and key.

The fix is an anonymous subclass that overrides isNeedRead to return isOpen() && super.isNeedRead(). Once the channel is closed there is nothing worth reading, and while it is open the behaviour matches the parent exactly. I need imports for SSLSocketChannel2 and SSLEngine. The test should disconnect, wait for the disconnected state and event, then wait until no thread has an interruptableRun frame on its stack, and then confirm that reconnecting still works.